The free-text reason field in each relationship entry does not work with a composing keyboard. When a Chinese user types pinyin, the field stores the partial text and then redraws the row. That redraw throws away the word the keyboard is still composing, so the committed character does not end up as the field's text. Typing should leave exactly the committed text in the field, and that text should be stored on the entry. Separately, the legal-representative step should be covered for its "validity type" and "validity date" prompts, which today are never exercised.

In `BasicDataThreeAdapter`, the `TextWatcher` on `edContent` stores `s.toString()` into the item with `setYy` whenever `old == position` and `isset` is false. When `recyclerView` is non-null, it also posts a runnable that sets `isset = true` and calls `notifyItemChanged(position)`. The rebind that follows sets the field's text again and clears `isset`. The flag exists only to stop that rebind's own text change from being stored and refreshed in a loop. The test's `phone.type` probably replaces the whole text in one step, which is why nothing has caught the problem.

A keyboard works differently. `setComposingText("wang", 1)` is a text change on its own, so "wang" is stored and a refresh is posted. When the refresh runs, the rebind calls `setText` on a field the keyboard is still editing. That resets the composing region, and the later `commitText` does not turn "wang" into the intended character.

The refresh is not needed at all. The field already shows what was typed, and the next bind will read the value back from the item. So I will keep only `item.setYy(s.toString())` under the `old == position` guard, and drop the posted refresh and `isset` with it. Adding an "is composing" check would keep a refresh nobody needs and tie the adapter to IME details. The comments on the two-argument constructor and on `old` have to stop describing the refresh. `setSelection(s.length())` and the `old == position` guard stay as they are. One thing still needs a look: in bind, the `setText` for the new item seems to run before the previous watcher is removed. I need to check whether that change can reach a stale watcher now that `isset` no longer screens it.

The test should drive the field the way a keyboard does. It will focus the field, take its `InputConnection` from `onCreateInputConnection(new EditorInfo())`, compose "wang", and settle so that any posted refresh would run. Then it will commit the record, settle again, and assert the field's text equals the record. In the same test, step 3 calls `person` with a null sex. I will make that case also leave the validity type and date unpicked, and update the javadoc to say so. The test then checks each prompt in order: "请输入性别", then "请选择证件有效期类型" before ticking `radio_one`, then "请选择证件有效期" before picking the date in `tv_cert_yxq`.